The promo subscription widget from the classic V3 module shows nothing today. The core indicator factory has no case for its banner item type, so the item gets no cell. Non-subscribers should see the banner inviting them to subscribe, and builds without the module should not break.

Today WidgetIndicatorFactory maps item types to indicators. The ads module case checks that the module is activated and then hands off to its widgets module, and any unknown type falls to default, which returns null. The promo loader in the classic V3 module builds items of type 95, so those items reach the factory and come back with no indicator. The core cannot refer to the module's Kotlin indicator class directly, because the module may not be present in a given build. So I add a case 95 that asks GBClassicV3ModuleManager.getModule() for the bridge. It returns null when the module is absent, and in that case the factory returns null, the same as default. Otherwise it delegates to getClassicV3WidgetsModule().getWidgetIndicator(item). This matches the ads pattern and the widget loader case 21 in WidgetsFactory.

A test should pin down two things. First, with the module active, a type-95 item yields the promo banner indicator. Second, with the module missing, it yields null and nothing crashes. I still need to check that no other widget already uses type 95.